The mine-screens test covers the coin gift exchange up to the success popup, then goes straight on to a second exchange being refused. It never checks that the exchanged gift appears in the user's coin records. We want coverage showing that after a successful exchange, the records screen lists the gift on its expenses page. The entry's delivery details should open with 展开 and close again with 收起. That would catch regressions where a spent gift, or its delivery info, silently stops showing.

Right now the exchange scenario in MineScreensTest taps btnExit on the success popup and asserts the exchange activity is finishing. It then builds a second CoinOrderActivity to check that, with 100 coins left, a second gift is refused. Between those two steps nothing looks at CoinsRecordActivity. So the list of spent coins, and the expandable delivery details on each entry, have no coverage. I want to add that check at this point, because the gift has just been exchanged and the record should exist.

I'll open CoinsRecordActivity with the existing open helper and switch its ViewPager (vp_content) to index 1, which is the expenses page. Then I idle the main looper so the fragment gets attached. The expenses fragment should be ExpendRecordFragment at position 1 of the support fragment manager's list. That probably holds only while the pager keeps both pages alive, so it is worth a look if the adapter changes. I take its rc_record RecyclerView. Data arrives asynchronously, so I use waitFor until the first child exists and has ll_btn_swift, rather than asserting right away. The class needs a new import.

The test then taps ll_btn_swift and waits for tv_user_address to appear in the first row. After that it asserts tv_swift reads 收起. A second tap should make the address disappear and tv_swift read 展开 again. Checking both directions matters: it proves the toggle state actually flips and the address view is not just always present. Waiting on the view, not assuming a synchronous rebind, covers adapters that redraw rows through notifyItemChanged. I rely on the first row being the new gift. That is a probable assumption about the ordering of the test data and may need a look.